The game-over particle label class is hard to read and maintain. Its overridden actor hooks and nearly every call into the label, particle effect and emitter use opaque one- or two-letter method names, so nobody can tell what the class does without working out each call. Please make it use the descriptive method names of the scene-graph and particle APIs, like the menu, button and unit classes are getting. Behaviour must not change: same emitter placement, spawn width, velocity range, warm-up and drawing order.

Right now the class overrides `a(float)`, `w()` and `x()` and calls things like `effect.b().c()`, `.d().a(region)`, `.h().a(6.0f, 8.0f)`, `.j().a(lastWidth)`, `a(1)`, `s()` and `t()`. My reading of them is this. `a(float)` is the per-frame act hook, `w()` is the position-changed hook and `x()` is the size-changed hook. `b().c()` gets the first emitter of an effect, `d()` the first sprite, `h()` the velocity value and `j()` the spawn-width value. `a(1)`/`b(1)`, `s()` and `t()` are the aligned X/Y, width and height getters. The class itself works. The problem is only that none of this can be read, and the surrounding comments ("only the copy gets the 6 to 8 range", "the current width is kept and passed to both emitters") are the only clue to intent.

The plan is to swap each of these for the real API names. The hooks become `act`, `positionChanged` and `sizeChanged`. The calls become `update(delta)` and `draw(batch)` on the effects, `getEmitters().first()`, `getSprites().first().setRegion(...)`, `getVelocity().setHigh(6.0f, 8.0f)`, `getSpawnWidth().setHigh(lastWidth)`, `setPosition(x, y)`, `getX(1)`, `getY(1)`, `getWidth()` and `getHeight()`. I'm not going to restructure anything: the null checks on `effect` and `template`, the order of copy-after-region-change, the 12-unit offset, and the warm-up loop with its 100 ms budget and `warmedUp` flag all stay exactly as they are. A cleanup like extracting a helper for "first emitter" is tempting given how often it repeats, but it would mix behaviour-neutral renaming with structural edits and make the change harder to verify.

The main risk is the overrides. If any hook name doesn't match the base class, the method silently becomes a new one and the particles stop moving or tracking position. The `@Override` annotations should catch that at compile time, so I'll keep them on all three. The same applies to the `super` calls: `super.act`, `super.positionChanged` and `super.sizeChanged` must replace the old ones so the label still lays out and acts. I also need to confirm that each mapping is right against the library before committing. The two-argument `setHigh` on velocity and the single-argument one on spawn width are different overloads, and mixing them up would change the emission range.

This has to go together with the same renaming in the other screens and actors. The main menu, base button and unit classes are moving to `act`, `addActor`, `setPosition`, `getEmitters().first()` and so on. If the base classes already expose only the readable names, this class won't compile until it is updated too, so it belongs in the same change.

For testing, I mainly want to pin down that nothing visible changes. The label should still draw the copied effect behind its text and the template in front. Both emitters should sit at the label's centre minus half its size, plus 12 on Y. Spawn width should follow the label's width after resize. Only the copy should get the 6 to 8 velocity range. The warm-up should run once. A simple check is that `act` advances both effects and that moving the label updates both emitters' positions.